The common base class for series options has a misleading name, PriceLineOptions3. It looks like a price-line variant with a version suffix, but it is really the shared base for every series type's options. The class should be renamed to BaseSeriesOptions everywhere it is used, with no change in behaviour, so that readers and callers can see what the type is for.

Today ChartSeries2 declares seriesOptions as PriceLineOptions3 and picks a subclass from seriesType at construction: CircleMarkerOptions, TrendLineOptions, LineSeriesStyle, PriceScaleOptions, CandlestickOptions, BaselineOptions, or the plain base class as the fallback. The same type appears in the parameter of updateOptions, which merges into the current object so the subclass chosen at construction is kept, and in the local seriesOptions2 used when computing max/min markers. It is also the parameter type across the public surface: DataSeries.setOptions, ChartModel.createSeries and addSeries, ChartApiHelper's factory methods, and the adapters and controllers that pass options along. The name says nothing about that role, which is the whole problem. I'm doing a pure rename rather than adding a typealias or a new subclass that keeps the old name alive. Two names for one type would keep the confusion going.

The rename has to reach every subclass's supertype and its mergeFrom override signature. If any override is missed, that class stops compiling, since an override needs the exact parameter type. The is-checks inside those merges stay as they are. I also need to update the KDoc in ChartSeries2 that names the fallback class, and the explicit imports such as the one in HistogramSeriesAdapter. The class file itself moves to the new name. Remaining references in files I haven't touched yet still need a search. No behaviour should change, so the existing merge and marker tests should pass once their references are renamed.